The binding class for the onboarding header layout, and several sibling binding classes, still extend a project-local base class and call an oddly named helper, ro0.f(), where the default binding component is looked up. These classes should sit on the standard AndroidX data binding library like any other generated binding, so the header keeps inflating and binding as before while the code reads plainly and follows normal data binding conventions. Behaviour must not change. The layout stays part_onboarding_header, the view fields stay the same, and callers keep the same inflate and bind entry points.

OnboardingHeaderBinding holds the back button, header box and tagline of part_onboarding_header and has no layout variables. It extends BindingBase. Each public inflate or bind overload that takes no component first calls ro0.f() and then delegates with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind for R.layout.part_onboarding_header. What ro0.f() is meant to be is unclear from its name. Its position matches where a default-component lookup usually goes, and sibling classes such as CategoryItemBinding2 and CategoryItemBinding3 call BindingDefaults.getDefaultComponent() in exactly that spot. ReviewOrderDialogBinding uses ro0.f() in the same place, so both helpers probably do the same job.

The cleanest fix is to import ViewDataBinding and DataBindingUtil from androidx.databinding. The class then extends ViewDataBinding, the static calls go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, and ro0.f() becomes DataBindingUtil.getDefaultComponent(). I could keep BindingBase and only rename the helper, but that would leave the local base in use and the siblings inconsistent. Moving the whole set onto the library type makes every binding look the same.

The behaviour to keep is small. The default-component result is still ignored, and null is still passed as the component, just as the comments in the siblings describe. The casts still assume the layout id maps to this class. A view not inflated from part_onboarding_header, or a different layout id, would still throw ClassCastException, and I am not changing that here. I also need to check that the constructor's super call still fits ViewDataBinding's signature, and that any concrete Impl subclass overrides what the library's abstract methods require. Once nothing references BindingBase, ro0 and BindingDefaults, they can be dropped. That has to wait until every binding class is converted, including ones I have not opened yet.

A test should inflate part_onboarding_header through each inflate overload and through bind on an already inflated view. It should check that the result is an OnboardingHeaderBinding whose ivBackButton and the other fields are non-null, that attachToRoot true really adds the root to the parent, and that bind on a view from a different layout still fails the way it does today.